On the multi-drop map screen, the camera frames only the first and the last drop point, so middle drops can sit off screen. The fit is also computed from screen size divided by density, which gives a much smaller box and a much smaller padding than the real map, so the framing comes out wrong. The same sizing mistake exists on the current trip screen and in the shared map helper. The MapView also never receives onDestroy when the activity goes away. All points should be visible, with a proper margin, and the map should be cleaned up.

Today MapMultiDropActivity builds its LatLngBounds from just lats[0]/lngs[0] and the last index, so any middle point outside that rectangle is cut off. Then it divides heightPixels and widthPixels by density before calling CameraUpdateFactory.newLatLngBounds. That call takes pixel sizes, so passing dp values (like 360 for a 1080 px screen) fits the bounds into the wrong box, and the tenth-of-width padding shrinks with it. MapApi and CurrentTripActivity do the same density division, so I fix all three in the same way. In CurrentTripActivity the local names height_dp and width_dp stop being accurate, but I leave them alone for now.

For the bounds I include every index of lats in a loop, not only the two ends. That way every drop, even one in the middle, ends up inside the frame. An empty lats array still throws, now at build() rather than at lats[0], and I keep the comment saying so. I assume lngs is the same length as lats, as the current code already does. For the sizes I pass metrics.heightPixels and widthPixels straight through, so the padding becomes a tenth of the real width.

mapInti starts the MapView by hand with null state and resumes it, and no lifecycle call reaches it after that. I add an onDestroy that calls mapView.onDestroy() when the view exists, then calls super. I also update the doc comment to say that only onDestroy is forwarded. A test should open the map from the multi-drop flow, wait for the camera to move, and check that the centre longitude is the midpoint of the full span of points (31.1848 to 31.47). That check would fail with bounds built from only the end points.